The hongbao (red packet) adapter's item binding is hard to follow. A local named `screenWidth` actually holds the value of `CommonUtils.getBaseSize`, not the screen width. Two double copies of values that are already ints sit in the middle of the method. A one-use `ratio` variable hides the 4:3 card shape, and the button's params carry the unclear name `kbnParams`. Several `getView` results are cast even though the call site does not seem to need it. I want this method to read plainly. Every size, margin, colour and text must stay exactly as it renders now.

Right now `convert` sizes every card from `itemWidth`, which is 0.4 of `CoreApplication.screenWidth`, and from `itemHeight`, which is that width times `ratio` (4) divided by 3. It then reads `CommonUtils.getBaseSize(context)` into a local called `screenWidth`. That one value drives four things: the top margin of the name label (a third of it), the button height (0.6 of it), the button's bottom margin (the same third), and the corner radius (half of it). The local's name contradicts the comment right above the button, which calls it the "item size". The name also clashes with `CoreApplication.screenWidth`, which is used a few lines earlier in the same class. That clash is the main thing I want to fix.

I'll rename the local to `baseSize` and update `top` and `setCornerRadius` to use it. The `width` and `height` doubles exist only to be multiplied by 0.7 and 0.6. `itemWidth * 0.7` already promotes to double before the `(int)` cast, so I can use `itemWidth` and `baseSize` directly and drop both temporaries without changing any result. I'll rename `kbnParams` to `buttonParams` so the name says what it lays out. I'll inline `ratio` as `itemWidth * 4 / 3`. The evaluation order stays the same, multiply first and then integer-divide, so a 1080 screen still gives 432x576 as the comment says.

I also want to drop the explicit `(ImageView)` and `(TextView)` casts on `helper.getView`. That only compiles if `RecyclerViewHolder.getView` is generic in its return type, which it probably is. I still need to check its signature before relying on this. If it returns plain `View`, the casts have to stay.

I'm choosing a rename over adding an explanatory comment because the comment would sit next to a name that still says the wrong thing. The helper `getBaseSize` already has a good name, and matching the local to it is the least surprising fix. I'm not going to change the arithmetic itself, for example by moving the sizing to dimension resources or computing `top` once in the constructor. Those are real layout changes and belong in a separate task.

The sibling history adapter, `HbtxAdapter`, has the same misnamed `screenWidth` local holding `getBaseSize`, a redundant cast on its copy button, and an opaque `positems` params name. I'll apply the same rename there (`baseSize`, `copyParams`) so both adapters read alike. I'll leave its row height, its 0.4 button height, its 10-pixel side margins and its radius as they are.

Since nothing should render differently, a test should pin down the numbers. For a base size of 90 and a card width of 432, the name label's top margin should be 30. The button should be 302 by 54 (432 × 0.7 truncates to 302) with a bottom margin of 30, and its corner radius should be 45. A 1080 screen should still give a 432x576 card. For `HbtxAdapter`, a base size of 100 should still give a row 100 tall, a 100x40 copy button, and a radius of 50. The tests should also confirm that odd values keep the same truncation, since every division here is integer division or an int cast.